When a welfare reward of award type 1531 is claimed, the success dialog's "I know" button puts the award's name on the clipboard, not its redeem code. Users then paste a useless name where the code is needed. The button should copy the redeem code.

Today the "I know" click handler in WelfareSuccessDialog dismisses the dialog first. Then, if dialogConfig.getData() is non-null and getAward_type() equals 1531, it calls CommonUtils.copyContentToClipboard with getAward_name() and shows the "复制成功" toast. For this award type the value the user needs is the redeem code, so copying the name is simply the wrong field. The fix is to pass getCode() instead and leave everything else alone: the dismiss ordering, the null check and the 1531-only condition all stay as they are. The data object probably already exposes getCode(), but I still need to check that it is populated from the "code" field of the reply. The JSON envelope test only shows that a data.code value parses through formatJSONObjectWithData.

One edge case is a missing or empty code. In that case we would copy an empty string and still report success. I'm not adding a guard here, but it's worth a look. The comment above the handler needs updating so it mentions the redeem code instead of the award name.

A test should open the dialog with type 1531 and a known code, tap the button, and assert that the clipboard holds exactly that code. It should also check that other award types leave the clipboard untouched.